The lookup-result listener classes for the audio player are hard to read. Their fields and parameters carry unclear names like this$0, val$item, outer, s and i, and the error check compares against bare -3 and -1. These should become descriptive names and named error codes, so readers can see which failures mark a stream as bad. Behaviour must not change.

Right now Audioplayer_LookupResultListener holds the player activity in a field called this$0 and the AudioItem in item. onResult forwards the item and result to showTrackInfo. onError sets lastBadHtml to item.uri only when the code is -3 or -1, and its comment names those same magic numbers. The sibling listener classes have the same shape but use yet other names (outer, val$item, that_item). I am renaming the outer field to activity everywhere, giving the constructor and callback parameters meaningful names, and replacing -3 and -1 with MetadataFetchTask.ERROR_HTTP and MetadataFetchTask.ERROR_BAD_HTML.

Those constants have to exist in MetadataFetchTask. Their values must be exactly -3 and -1 under these names, but I do not need to check which name goes with which value, since the condition ORs the two and the pairing does not change the check. In each constructor the parameter now shadows the field, so the assignments must use this.activity and this.item. Otherwise they assign the parameter to itself and leave the final fields unset, which javac rejects. A test should confirm that lastBadHtml is set for both codes and left unchanged for any other code.